When a timed listener is registered for a cached POST data request, its stored answer comes back through the content-updated callback, tagged with an opaque "7" instead of the request URL and without a status. The cached answer should instead reach the listener as a loaded response. That response should carry the request URL, the HTTP status, the body and the content type, so callers can tell which request it answers and whether it succeeded.

Today the test expects the replay for "http://127.0.0.1:1/data" to be the second entry in `updated`: "7", "application/json", the JSON body and true. The page replay for "/app/home" comes first in that list, and that expectation stays as it is. The data answer probably should move to `onContentLoaded`. But the `Answers` helper ignores that callback, so nothing the listener receives there can be asserted. I will record each call into a new list, the same way `updated` and `ready` already are. The test then pins down that the first loaded entry is the URL, 200, the body and "application/json" in that order. It also keeps checking that `getCallback("sg_data:never")` is still null after the replay.

The parameter names on `onContentLoaded` (requestId, index, oldUrl, cacheUrl) don't match the values that now travel through it. Renaming the interface is a separate concern, so I leave the signature alone and only assert the values. The links test also needs adjusting. Before the activity receives `onRequestPermissionsResult`, that test has to clear `mHasCurrentPermissionsRequest`, because the real framework ends the request before it hands over the answer.